The gating inside TZBGFrag's click handler calls helpers that the fragment's base classes do not provide: getCurrentActivity(), startIntent(), and a `fragment` reference. So the file probably doesn't compile against the current ZXBaseFrag API. The same behaviour is wanted: send anonymous users to login and mark the list for reload, and let the upgrade prompt open page "160300". It should go through the standard fragment/activity calls.

Right now an anonymous user (YMUser.instance.isLoginByAnonymous()) gets an Intent built from getCurrentActivity() and sent through startIntent(). The upgrade dialog's onClick casts fragment.getActivity() to BaseAty. These names line up with the sibling fragments in this refactor, where startAty, owner.getActivity(), show5 and onRefresh are being replaced. That suggests the base-class API moved and these call sites fell behind. My plan is to build the Intent from getAty(), launch it with the plain startActivity(it), and in the dialog cast getActivity() on the enclosing fragment. I'm not adding a new shim or an outer `fragment` field, because the framework methods already do the job. I still need to check that getAty() exists on ZXBaseFrag and returns a Context.

The ordering stays as it is: needRefresh = true is set before launching, and the handler returns right after. Inside the dialog listener, getActivity() resolves to the outer TZBGFrag, which is what we want. It can be null if the fragment has been detached. That risk is the same as before. A test should confirm that an anonymous click opens LoginAty and sets needRefresh. It should also confirm that a user below requireLevel sees the prompt, and that confirming it routes to "160300".